Null-safe equality checks across the codebase go through an unclear helper, yq0.c, and in one class through an unclear Intrinsics.c. This includes the password-match check in the change-password binding. These should use the standard Kotlin Intrinsics.areEqual, so readers can see at a glance what each comparison does.

In ChangePasswordContentLayoutBindingImpl, the password flow goes ahead only when neither newPassword nor repeatPassword fails p95.m and yq0.c reports the two as equal. Every other case ends up reported under "repeatPassword". The same helper backs equals in many model classes: Feature, CategoryItem, Story, OrdersList, CategoriesList, ContentSearchState and others. LoginEvent calls Intrinsics.c instead. The name yq0.c says nothing, so every reader has to look it up before trusting the comparison.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and swapping the import, rather than renaming the helper in place. areEqual is the well-known null-safe equals, so callers need no new indirection. I still need to confirm that yq0.c really is null-safe Object equality. Any difference on null arguments would change how a mismatch in this password check, or a model equals, behaves. A test should pin down that matching, differing and null inputs give the same results as before.